The MVI middleware base should be imported from the shared base presentation package instead of the old support location, so every feature, including the menu floating CTA middleware, depends on one home. The auto-save flag state should be read through an `isEnabled()` call rather than a property, making it clear each read is fresh. The floating CTA middleware should also become visible outside its module.

Right now `ShouldShowMenuFloatingCTAButtonMiddleware` extends the `BaseMviMiddleware` from `com.zendemex.support.mvi` and is `internal`. While the meal-choice state is `SAVING`, it hides progress when `state.isStartedFromMvi` is true and the auto-save flag is on, reading the flag as a property. The interface's doc says a property read gives the current value each time, but a property does not make that plain at call sites. Turning it into `isEnabled()` does, so I prefer it to keeping a property with a custom getter. I am repointing every middleware to `com.zendemex.base.presentation.mvi` in the same pass rather than leaving an alias in the old package, so there is only one base. I am dropping `internal` because the class is probably wired or tested from another module.

Changing the interface breaks every implementer and caller, so the debounce delay, the activity-destroyed event, the sticky pill use case and the onboarding feature all move to the call form. Their timing does not change: the debounce delay still reads the flag once, when its property is initialised. Test fakes or mocks that stub the property need updating to stub the function. A test should pin down that `SAVING` with `isStartedFromMvi` and the flag enabled gives `shouldShowProgress = false`, and that either being false gives true.